The onboarding error handlers read the code and message from failed responses through an onboarding-only result type. The agent's member repository already has a common result type for the same thing. The handlers should use that shared type, so there is one result model and not two parallel ones.

HttpExceptionHandler parses the error body with Gson into the caller-given response type. It takes getResult() as a CommonResult from the onboarding responsedata package and returns null when that is missing. ResponseCommonV2 declares its result field, getter and setter with that same type, and HttpExceptionHandler2 reads it the same way. Switching only the handler would not compile, so ResponseCommonV2 moves to the Result type in agent.data.memberrepository.vo.common, and both handlers follow it. The local variable names can stay. I could keep CommonResult and convert between the two, but that leaves two models in place, which is what I want to get rid of. Whether CommonResult can be deleted depends on other users, and that still needs a look.

Gson maps by field name. So Result probably needs the same JSON field names for code and message, or errors come back empty. A test should feed a sample error body through the handler and check the code and message it extracts. It should also cover a missing result, and a malformed body, returning null.